When the personal center "boom" fragment converts a user's tipoffs into BoomEntity images, each image element goes through an explicit cast to PersonalUserBoomEntity.TipoffsEntity.ImagesEntity. This makes the loop noisy and hard to read. It should read the thumbnail and original URLs directly, with the same behaviour.

In the loop over tipoffsEntities, for each entry in getImages() I build a BoomEntity.Images, set its image from getImage().getUrl() and its origin image from getOriginimage().getUrl(), then add it to images. Today each element is cast to PersonalUserBoomEntity.TipoffsEntity.ImagesEntity before those getters are called. The cast is only redundant, and dropping it only compiles, if getImages() already returns a list typed with ImagesEntity, so that element type needs a look first. If the list turns out to be raw or Object-typed, the accessor's declared type is the place to fix, not this call site.

Assuming the type is right, I drop both casts and call getImage() and getOriginimage() straight on the element. I keep the chained get(i).get(j) form rather than pulling the element into a local, so the edit stays small. Null images or a missing URL behave exactly as before. A test should confirm that for a tipoff with several images, each thumbnail URL and its matching origin URL still land in images in order.